The data-binding classes such as DialogNotificationThemeApplyBinding wrap every result of bind and inflateInternal in an explicit cast to their own type. Those casts are redundant, add noise, and trigger redundant-cast lint warnings. The deprecated bind and inflate helpers should return the results directly, with signatures and behaviour unchanged, across all binding classes.

Each static helper in DialogNotificationThemeApplyBinding currently writes `(DialogNotificationThemeApplyBinding)bind(component, view, R.layout.dialog_notification_theme_apply)` or `(DialogNotificationThemeApplyBinding)inflateInternal(...)`. The deprecated bind and both inflate overloads that take a component follow this pattern. As far as I understand, ViewDataBinding's bind and inflateInternal are generic in their return type, so the compiler infers the binding type from the method's declared return type. The cast does nothing at compile time. At runtime the checked cast still happens where the value lands in the declared return type, so dropping the explicit cast does not change behaviour. I keep the explicit cast off, and I don't add a type witness, which would only add noise of its own.

The same cleanup belongs in the other binding classes: FragmentGuideBinding, FragmentAlertBinding, TopCityItemBinding, ActivityIndicesBinding, HolderHoroscopeBinding, ItemDailyForecastBinding and the rest. Some of them call through the ViewDataBinding qualifier and some call unqualified. I leave that style as it is and only drop the cast. Before relying on inference, the generic signatures in the data-binding library version in use still need a check. The build compiling is the main test, and the existing inflate-and-bind usage in fragments and adapters should keep working.